The app.consent screens reach each other by class-name strings through a fragment-factory lookup. That was only needed while some screens lived on other branches. Now that search, bookmarks, post lists, detail pages, web views and tag screens are all in this build, navigation should use the real fragment classes. Mistakes then fail at compile time instead of at runtime, and the guest home screen should still open on its default posts tab.

Right now CategoryListFragment builds SearchFragment, BookmarkFragment and PostBlogListFragment by calling screenNamed with a string. That helper asks parentFragmentManager.fragmentFactory to instantiate "app.consent." plus the name, using the context's class loader. Its doc comment says it exists for screens that join the build on other branches. Those classes are all in app.consent now. The string lookup just hides typos and renames until runtime, and it needs a fragment manager and context at the call site. So I'll construct the fragments directly. The arguments bundles stay exactly as they are, as do the login check on "isLoggedIn" and the dismissDialog fallback to LoginFragment.

The same swap applies in PageDetailFragment, PostBlogListFragment and SearchFragment. Once no callers are left, screenNamed and its Fragment import go away. I still need to check the rest of the project for remaining callers before deleting it. A Robolectric test should take the guest path: start MainActivity, press guest browse on LoginFragment, and launch HomeActivity from the intent that results. It should then assert that a PostBlogListFragment becomes visible as the default "cms_post" tab.